Debugging a native binary or test that a debug launch starts on a device does not work yet, because nothing puts the LLDB server on that device. Today the server is staged only for an existing process with a known PID. When a run configuration launches a program on a device under the debugger, the right server for the device's ABI should be staged there and listen on a socket tied to that program. A launch on a non-device platform, or a device with no known ABI, should fail with a clear error.

The staging object already has a `stage` routine. It takes a serial number, a DAP architecture, an id, a name, the ABI string, the API level, the device ABIs and an indicator, and it returns a `Staged` whose platform is a `DapExecutionPlatform.Device` carrying the debug server. Its callers have to work all of these out themselves. A debug launch of a native binary does not have them: it holds a `DapExecutionPlatform`, the program name and the device's ABI list, and no running process.

I want a launch-oriented entry that starts from what a launch has. It casts the platform to `Device` and throws an `ExecutionException` naming the program if the cast fails. It picks the first known ABI through `resolveTargetAbi(null, deviceAbis)` and throws with the ABI list and device id if none is known. It then forwards to `stage` with `toDapArch(abi)`, a non-negative id taken from the name's hash (`hashCode() and 0x7fffffff`) and the name itself, which probably makes the socket name follow the program. Two launches of the same name reuse the same id, which I think is fine for one debug session per program.

I also want a thinner overload for callers that have a `Project` and only a device platform. It reads `ro.build.version.sdk` over adb and falls back to 0 when the value can't be parsed. It takes the application session lazily through `cleanupSession` and passes a null indicator. The run state and run configuration wiring need to call into this. Tests should cover three cases: a host platform rejected with the program's name in the error, an ABI list with no known ABI rejected, and a valid list staging with the expected arch and the masked, non-negative id.